Alert dialogs raised through the background alert worker are created on whichever thread constructs the worker. That thread is often not the event thread. The dialog is then shown from the worker thread, and dismiss hides and disposes it from the caller's thread. Swing components should only be created and changed on the event dispatch thread, so this can misbehave or race. Alerts should be built, shown and closed on the event thread. Dismissing an alert before it appears should keep it from ever showing, and dismissing twice should be harmless.

At present the AlertWorker constructor builds a JOptionPane and its modal JDialog right away, on the caller's thread. doInBackground calls setVisible(true) on that dialog from the SwingWorker's background thread, which blocks there until the dialog closes. dismiss hides and disposes the dialog from whatever thread calls it and sets the volatile _dialog field to null. So Swing components are created, shown and torn down off the event dispatch thread. The volatile field keeps the reference visible across threads, but it does not serialise a dismiss that runs during setVisible, and none of this follows Swing's threading rule.

I want every touch of the dialog to happen on the event thread. doInBackground will use SwingUtilities.invokeAndWait to build and show the dialog there. A modal setVisible(true) on the event thread runs a nested event loop, so the worker thread stays blocked inside invokeAndWait until the dialog closes, as it does now. dismiss wraps its close logic in a Runnable. If the caller is already on the event thread it runs the Runnable directly; otherwise it posts it with invokeLater. invokeAndWait from a caller that is not on the event thread would work too, but invokeLater keeps dismiss from blocking background callers. Because both sides now run on one thread, I can drop volatile. Building the dialog in the constructor no longer works, since the constructor may run anywhere, so I need a _dismissed flag. A dismiss that runs before the show sets the flag, and the show then returns without creating anything. A dismiss during the show hides the dialog and sets _dialog to null. A second dismiss finds null and does nothing.

Tests should cover three cases: dismiss before execute leaves no dialog shown and doInBackground still returns the title, dismiss while the dialog is visible closes it and ends the worker, and a repeated dismiss is harmless.